When the quick-deposit web view sends a message that is neither an array of actions nor a well-formed single action object, the bridge throws back into the caller. Malformed JSON, or an "actionObj" that isn't an object, should just be ignored quietly so the page keeps working.

In QuickDepositWebViewInterface, the message handler first tries to read the message as an array of actions. If that throws, the catch block treats it as a single action object. But there is no handler after that catch. So Gson().fromJson throwing on malformed text escapes to whoever called the interface. The hard cast of json.get("actionObj") to JsonObject also throws, for example when actionObj is a string, array or primitive, and escapes the same way. The existing comment says this outright.

I want both failure points to drop the message. Parsing goes in a small try that returns on failure. The cast becomes a safe cast with an early return. I keep the fallback of an empty JsonObject when actionObj is missing, because that case is valid. I'm not wrapping the whole block in one catch-all, because that would also swallow real errors from WebActionsManager.parseActions.

One thing still needs a look: fromJson can return null for empty input, and json.has would then fail.

Tests should cover three things. Non-JSON input and a non-object actionObj both return without throwing and without calling parseActions. A missing actionObj still reaches parseActions with an empty object.